The name for statistics callbacks is split and misleading. The 24-hour forecast holders implement an interface called "statistic" that actually serves the hourly cards. Operation-position (yyw) show and click reporting uses a separate, differently named interface. The shared name should mean yyw exposure and click statistics, and the 24-hour holders should use a name that matches their purpose.

Today `QjDetail15Hour24ItemHolder` and the Kotlin `QjHomeItemHolder` both implement `StatisticCallback`, even though their use is tied to the 24-hour hourly card. Meanwhile `QjVoiceDetailFragment` builds an anonymous `YywStatisticCallback` and overrides `onShow(lightYywId)` for yyw reporting. Two interfaces have statistics-like names, and the one actually named "statistic" is not the yyw one. I will move the 24-hour role to its own `Hour24Callback` and repoint both holders' imports and implements clauses. I will then give the `StatisticCallback` name to the yyw contract and switch the fragment's field type and anonymous class to it.

Pages probably differ in which method pair they override, some `onStatisticShow`/`onStatisticClick` and some `onShow`/`onClick`. So I will make every method a default. Cards call `reportShow`/`report`, and each default forwards down the chain until it reaches the overridden one. A page that overrides `onStatisticShow` stops the chain there, so its `onShow` never runs. Tests should pin that forwarding for both show and click, plus the no-op when nothing is overridden. Every remaining implementer of the old 24-hour interface and of `YywStatisticCallback` still needs a look so that none is left unconverted.